The tab listener that keeps the ViewPager in step with the chosen tab overrides callbacks named a, b and c and reads the tab's index through c(). These names are unclear. The listener should use the readable TabLayout.OnTabSelectedListener and Tab method names, so readers can tell which callback moves the pager.

PagerTabListener implements TabLayout.OnTabSelectedListener, but its three overrides are named a, b and c, and a() calls pager.setCurrentItem(tab.c()). Only a() does anything; b and c are empty. With single-letter names it is unclear which callback is selection, unselection or reselection. It is also unclear that tab.c() gives the position. The class already declares the named interface, so the overrides should match its named methods: onTabSelected, onTabUnselected and onTabReselected. The position read should be tab.getPosition(). The doc comment that refers to a() should be updated to match.

Behaviour should not change. Selecting a tab moves the pager to that tab's index, and the other two callbacks stay empty. The sibling listeners (TabToPagerListener, TabSelectionListener, TabViewPagerSync, TabPagerSyncListener) need the same renaming, and the ones that still implement as/aw also need the TabLayout import. A test should select a tab and check that the pager's current item equals that tab's position. It should also check that unselecting or reselecting a tab leaves the current page unchanged.